The player menu view still writes all of its logging through the old LogUtils entry point. The rest of the player module (the pause presenter, the recommendation view, the secondary menu adapter) is moving to TvLog2 as the single logger. While this file stays on LogUtils, the codebase mixes two logging front-ends, and the old one cannot be retired. The menu view should log through TvLog2 like its neighbours. Every message, tag and severity level should stay exactly as it is today, so that anyone reading or filtering player logs sees no difference.

This menu view logs in many places: key handling in the OnKeyListener and in dispatchKeyEvent, show and hide, the appear and disappear animations, tab selection, swapping the secondary menu view into its container, the live-end check, the multi-angle toast, seek bar decoration for trial playback, and the inner clock's tick and delay calculation. Every one of these goes through LogUtils at info, debug, warn or error level, and the file imports com.lanvenex.utils.log.LogUtils for that alone.

The reason to change is consistency across the module. The sibling files that change alongside this one move to com.lanvenex.utils.log.TvLog2. The secondary menu adapter currently reaches TvLog2 as a member of LogUtils (LogUtils.TvLog2.debug), so TvLog2 already offers the same info/debug/warn/error calls that take a tag and a message. Once every caller uses TvLog2 directly, LogUtils can probably be narrowed or dropped. I still need to check what else depends on it before claiming that.

The approach is a direct one-for-one swap. I change the import to TvLog2 and rename each call, keeping the method level exactly as it is. info stays info, debug stays debug, warn stays warn, error stays error. I considered adding a small private log helper inside the class, or using the LogUtils.TvLog2 form the adapter used. Both would leave this file looking different from the others and would defeat the goal of one plain entry point, so I skip them.

I leave the arguments completely alone, including the odd bits. The messages for showMenu2, hideMenu2, selectMenuTab2 and the animation methods still say "showMenu() called", "startDisappearAnimation() called" and similar, without the 2 suffix. The hide message contains a full-width comma. The clock uses the tag TAG + ".Clock" and its messages mention mInnerRunnable and getDelay. The definition-tab report in onMenuTabSelected logs under the literal tag "MenuView" rather than TAG. Any of these might be matched by someone's log filter, so renaming them here would be an unrelated change.

Every branch and side effect around the calls stays the same. The early returns in decorateSeekBar's definition-trial checks (trialTime, duration or max not greater than zero) still log and return. The null-container and unable-to-detach paths in replaceSecondaryMenuView still warn and bail out. The duration guard in the seek bar onUpdate still logs an error and skips the progress update. I also check that no stray LogUtils reference remains in the file, including inside the inner classes and anonymous listeners, because with the import gone any leftover reference would stop the file compiling. That compile failure is the useful signal here.

For verification, a test should show that behaviour is unchanged, since this is purely a logging swap. In practice that means the module builds, the file has no remaining LogUtils usage, and a smoke run of opening the menu, switching tabs, pressing back and letting the 6000 ms auto-hide fire produces the same tagged lines at the same levels as before. If TvLog2 has a level threshold or sink that differs from LogUtils, debug lines from the clock tick could appear or disappear. That is worth a look in the TvLog2 configuration rather than something to work around here.